In the audio player's event dispatch, the branch that reports the current playback position uses a generic local name (`num`) and an extra intermediate map variable. This makes it harder to read than it should be. It should read clearly as a position without changing what listeners receive.

The seek-complete branch in DispatchTask2 first sends "audio.onSeekComplete". It then computes a value that stays null unless `audioPlayerState.prepared` is true and `engine` is non-null. In that case it takes `getPosition()`, and it falls back to 0 if the value is still null. Finally it sends the value under "value" as "audio.onCurrentPosition". The logic is fine. The only problem is readability: `num` says nothing, and `mapOf` is a throwaway local. The duration branch elsewhere gets the same treatment, so both should read alike.

I'll rename `num` to `position` and build the map inline in the `send` call, the same way the duration branch does it. I'm keeping the null checks and the 0 fallback exactly as they are, and the event order and names stay the same. Nothing observable changes. Any existing test should still see position 0 when the player is unprepared, has no engine, or the engine returns null, and the engine's position otherwise, sent after onSeekComplete.